In the sticker click handler of StickerDetailAdapter, the clicked position is first copied into a throwaway local `i`, which is then used everywhere. This makes the handler harder to read. Clean it up so it reads directly in terms of `position`, with no change in behaviour.

The click listener first checks connectivity. When that check passes, it increments SplashScreen.sessionCount, declares `int i`, assigns `position` to it on a separate line, and then uses `i` in four places. Those uses are the `!= -1` guard, the write to clickedPosition, the lookup `stickers.get(i).getUzStickerUrl()`, and the call to onStickerSelected. The local adds no meaning. It only gives the reader one more name to trace back.

I'll delete the local and use `position` directly at each of those points. The captured value, the `-1` guard, the ordering and the arguments are all untouched. In particular, clickedPosition is still set before onStickerSelected runs, as the existing comment promises subclasses. Because `position` is already being read inside the lambda, it must be final or effectively final there, so using it directly changes nothing. Nothing else in the file needs to change. A test should pin down that clicking a sticker still sets clickedPosition and passes the same URL and cache path to onStickerSelected, and that a position of -1 triggers no callback.